Our code calls the list adapter through unclear short names like W0, h1, Q0, e1 and R, and one row model extends a class named u.a. Nobody can tell what these do. Every call site, the tests included, should use the adapter's readable, documented method names.

The overlay test clicks the pay_rb box in the first row. It then reads the adapter's items through W0(), reverses them, and puts them back with h1(). After that it checks that row 1's checkbox is unchecked and that the stored "OverlayId" still holds only the ride. The production code uses the same opaque calls. OverlayTrackActivity uses h1 and Q0 to replace or append a page. PayItem and ApplyModel use W0, e1 and R. ApplyModel also extends com.mikepenz.fastadapter.u.a.

I am switching to the FastItemAdapter names getAdapterItems(), set(), add(), remove(), notifyAdapterDataSetChanged() and items.AbstractItem. A wrapper would only hide the unclear names again, so I use the real names directly. The test must make the same calls as the app, so it gets renamed with it. Its assertions stay the same: after the list is reversed, row 1's checkbox should stay unchecked and the stored "OverlayId" should still hold only the ride. Other call sites in further files probably need the same rename.